When a user taps an XG push notification, the app opens the main screen and goes no further. It ignores the screen the notification names. Tapping a notification should lead straight to the screen named in its custom content, for example the VIP request screen, just as pushes from other channels already route by type.

Other push channels already route to a screen by their type; the existing routing test covers the EMUI path. The XG service is different. It starts MainActivity with the clicked message's payload in a "custom_content" extra. That payload is JSON whose "extra" field is itself a JSON string holding "type" and "route". Probably nothing in MainActivity reads that extra today, so the user stays on the main screen. My plan is to read "custom_content" when MainActivity receives its intent, unwrap the nested "extra" string, and pass type and route to the same routing that other pushes use. I don't want a separate XG-only dispatcher.

Edge cases to handle: the extra may be missing, the JSON may be malformed, or "extra" may be absent. In each case MainActivity should simply stay on the main screen and not crash. The extra probably also needs reading on a new intent as well as at creation; I still need to check the launch mode. The test should log in, launch MainActivity with that nested payload, and assert that the next screen is VipRequestActivity and that its text includes "有效期一个月".